The embedded web view shows its error screen whenever any single resource on a page fails to load, such as an image or script, even though the page itself loaded fine. Only a failed page load should show the error. Mixed HTTP content should also be handled the way a normal browser handles it, not always allowed.

Right now the WebViewClient's onReceivedError passes every error code straight to onReceivedErrors. That callback fires for subresources as well as for the top-level document, so one broken image, tracker or font request swaps a working page for our error handling. The fix is to check request.isForMainFrame() and only forward the error when it is true. Subresource failures are then ignored, which matches what a browser shows. I'm not filtering by error code because a code tells nothing about whether the page as a whole failed. I should probably check whether the older, deprecated onReceivedError overload is also overridden, since it has no request to check.

Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the WebView's browser-like policy and still lets pages that depend on some plain-HTTP resources mostly render. A test should load a page with a deliberately failing subresource and confirm no error screen appears, then load an unreachable URL and confirm the error screen still appears.